The hspls module keeps its own logger, which holds a separate logging level and separate formatting logic from the shared `com.ixrorio.hsp.util.Log`. Setting the level in one place does not affect the other, so output is inconsistent and the code is duplicated. The hspls logger should keep its existing public methods, but its level and output should follow the shared logger's.

Right now `com.ixrorio.hspls.util.Log` stores its own `sLoggingLevel`, which defaults to `android.util.Log.VERBOSE`. Its private `print` skips messages whose priority is below that level. It adds `getStackTraceString` for any throwable and writes through `android.util.Log.println`, wrapping tag and msg in `String.valueOf`. This is probably the same work `com.ixrorio.hsp.util.Log` already does. With two static levels, calling `setLoggingLevel` on one logger silently leaves the other unchanged. I want one source of truth.

I could have callers import the hsp logger directly and delete this class. I'm keeping the hspls class as a thin facade instead, so existing call sites stay the same. Each public method (`setLoggingLevel`, `d`, `i`, `e`, with and without a throwable) will forward to the same-named method in the hsp logger. The private field and `print` go away.

Before I rely on the hsp class, I still need to check a few things. It must have matching overloads. It must handle null tag and msg the way `String.valueOf` does here. Its default level should be VERBOSE. If any of that differs, behaviour changes quietly.

A test should set the level through the hspls class and confirm that the hsp logger filters the same way. It should also check that a throwable's stack trace still ends up in the output.